The screen that lists saved photos and videos does not work today. Its list adapter refers to image-loading, file-name and app classes under short, unclear names that do not match the libraries or the app class the project actually uses, so the screen cannot build. The adapter should again show each saved file in the list with a centre-cropped thumbnail, including animated GIFs, with a play icon on non-image files. Tapping a .jpg should open the viewer with the picture, and tapping any other file should open it as a video. Coming back should reload the list.

The adapter's bind code already does the right things in outline. It takes the extension of each path and hides the play icon for jpg, png and gif. It builds one options object that asks for a centre crop, the PREFER_ARGB_8888 format and full disk caching. It then starts one of two request chains: a GIF chain for gif files and a plain load for everything else. Both chains use HIGH priority and a cross-fade transition, and both target the row's thumbnail view. The click handler sends jpg paths as imagePath and every other path as videoPath, with request code 109, and then notifies the app object. The problem is that every call goes through classes such as c_2, e_2, j_2 and a_2, and those names are unclear. The fragment that hosts the list talks to them the same way.

My fix is to express the same calls through Glide's public API and commons-io, rather than reshape the logic. The chains become Glide.with(context), with asGif() on the GIF branch, then load, apply, transition and into. The options become RequestOptions with centerCrop, format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). Priority.HIGH goes into a fresh RequestOptions that applies the shared options. The transition becomes DrawableTransitionOptions.withCrossFade(). Extension lookup becomes FilenameUtils.getExtension. I keep the statement-per-call style on a RequestBuilder variable. Glide's builder methods modify and return the same builder, so setting load, options and transition before into should still reach the request. Merging the two branches into one chain is tempting, but asGif has to come before load, so the split stays.

For edge cases, getExtension returns an empty string for a name with no dot, so the equals checks simply fall through. A file like that would get a play icon and open as a video. The comparisons stay exact and case-sensitive, so uppercase extensions go down the non-image path, as they do now. The items come from the folder listing as absolute paths, so a null path should not arrive here. The cross-fade on the GIF branch should be fine because a GIF result is still a Drawable.

The app callback the adapter uses, onItemOpened, probably needs to become onScreenOpened on SBApp. I still need to check that SBApp actually declares it, and that nothing else calls the old name.

Beyond this file, the fragment that hosts the list has the same kind of unclear references. It extends d_2, overrides a(...), and calls d() where it means the activity. It has to become an androidx Fragment using onCreateView and getActivity(), and use FilenameUtils for its own filter on jpg, mp4, png and gif. The adapter also starts a viewer activity by class name, with imagePath or videoPath extras. That viewer has to exist and be declared in the manifest. It should show the image or play the video and always set RESULT_OK so the list reloads.

A Robolectric test should pin down the whole flow. It writes a jpg and a png into the app's external folder and checks that two rows appear and the empty view is gone. It waits for a thumbnail drawable to load. Tapping the jpg row should start the viewer with imagePath equal to that path, the full items list of two and request code 109. The viewer should display the image and finish with RESULT_OK. After the png is deleted, delivering that result should leave one row.